CandidateLayout.createFrom still takes its three style values from the candidate data's item object and that object's style block. The candidate bar configuration is now loaded as a skin file with its own header. Layouts should take their color scheme ids from that header, so candidate bar theming follows the loaded skin again.

Today createFrom reads data.item.getStyle() and copies styleA, styleB and styleC from it into the layout. The configuration now comes from CandidateSkin. Its header, an ItemInfo parsed from the "GLO" section, no longer has generic style fields. It names each scheme instead: backgroundSchemeId, itemSchemeId and firstBackSchemeId, along with text, candidate and arrow scheme ids. So I switch the source to data.keyboard.getConfig(). I map styleA to the background scheme, styleB to the item scheme and styleC to the first-choice background scheme. The renderer already reads the alternate count through getConfig(), so the header is the natural place to read from rather than keeping a separate style object. CandidateSkin.getConfig() never returns null, because config is a final field. I still keep the null checks on data and on the skin reference, since the load can return null when the file is missing.

CandidateData presumably has to expose the skin as the keyboard field, and that needs a check. A test should load a skin whose header sets fields 6, 52 and 9. It should then confirm that styleA, styleB and styleC match those values, and that a null skin leaves the defaults untouched.